The paper-cut and agent code repeats the same magic numbers in many places. The worker protocol version 8 for paper-cut stages, the paper-cut text-call budget of 2, and the JSON safe-integer bound 9007199254740991 (2^53−1) are each written as literals. The turn-creation path, the stage verification, the execution policy, the capability endpoint and several validators all carry their own copies. If the protocol or the budget changes, one missed copy makes turns that are created and then rejected, or an endpoint that advertises the wrong version. Each of these values should be defined once and shared, with no change to behaviour.

Today the agent service writes a paper-cut turn with max_text_calls set to the literal 2. It checks that the job stage's required_worker_protocol equals 8 when building a paper snapshot. verifyPaperStage checks protocol 8 and a budget of 2 again, and the execution policy returns "max_text_calls", 2. The capability controller separately reports "worker_protocol", 8. On the numeric side, the focus parsing, AgentFocus, the note renderer's number() and duration check, the screen search, the speech lookup validator and PaperCutSuggestion.validTarget each hard-code 2^53−1. Some write it with underscores and some without. Nothing ties these copies together, so they can only stay in agreement by luck.

The real hazard is drift between creation and verification. The turn row is stored with a budget of 2, and verifyPaperStage later rejects any owner whose budget is not exactly 2. If someone raised the budget at insert time and forgot the check, every new paper turn would fail with invalidSubmission. The protocol number works the same way across the stage check, the policy and the advertised capability. I want each of these facts to live in one named constant. The paper-cut values belong in PaperCutSuggestion, as PROTOCOL and MAX_CALLS, since that class already owns the paper context and target validation. The safe-integer bound goes on AgentVisualEvidence as SAFE_INTEGER, and every caller refers to it. I considered a general shared constants class. But putting the paper-cut values next to the paper-cut logic keeps them easy to find, and the safe-integer bound only needs to sit in one place that everything already depends on.

The comparisons must keep their exact direction and strictness. The focus check rejects values greater than the bound. validTarget accepts values up to and including it, and also requires the value to be positive. AgentFocus still rejects values at or beyond duration_ms. I am only swapping the literal, so none of these operators change. The constants must stay long for the bound and int for the protocol and budget, so the comparisons against intValue() and longValue() behave the same. Also, Map.of with an int constant still boxes to Integer, so the JSON output keeps the same type.

While in these files I will tidy a few unclear local names, such as value0 in the renderer and actualU, finalU, finalF, us and fs in the evidence validator, into descriptive ones. I will also inline a throwaway variable in the conversation test. None of this changes behaviour. The Javadoc on verifyPaperStage still says the budget must be "exactly 2", which stays true.

For tests, I want to pin down that the capability endpoint still reports protocol 8 and that a paper-cut policy still reports two text calls. A created paper turn should pass verification, and a stage with a different protocol should be rejected. Boundary checks on the safe integer matter most: focus at 9007199254740991 is accepted and one above is rejected in frames mode. validTarget accepts the bound and rejects 0.